The camera code in RulerActivity is cluttered with throwaway locals that have unclear names, such as textureView2 and cameraHelper2. That makes starting and releasing the camera harder to read than it needs to be. The code should be tidied so it reads plainly, with no change in behaviour.

Today, when cameraHelper is null, startCamera looks up R.id.textureView through findCachedView, casts it into a local textureView2, and passes it to the CameraHelper constructor before calling startPreview. In onDestroy, the cameraHelper field is copied into cameraHelper2 only to null-check it and call release. Neither local adds anything. I plan to pass the existing textureView reference straight to CameraHelper and to read this.cameraHelper directly in onDestroy. Sibling activities such as CycleRulerActivity get the same treatment so the code stays consistent.

The one real risk is textureView itself. I need to confirm it refers to the same R.id.textureView view and is set before startCamera can run. If it could still be null at that point, the helper would get no view where the lookup used to find one. Reading the field twice in onDestroy is fine, because it runs on the main thread and nothing else reassigns the field in between. A test should check that repeated starts reuse one helper, and that onDestroy releases it exactly once and leaves the field null. It should also cover onDestroy when the camera was never started.